Across the adapters, view lookups through holder.getView and findViewById are wrapped in explicit casts such as (TextView) or (ImageView). The lint or IDE flags these as redundant casts. The code should read cleanly without them, with no change in behaviour.

In onBindItemHolder here, the image, content and presentation views come from holder.getView with explicit casts. The other adapters do the same, and some ViewHolder constructors cast view.findViewById. The casts add noise and trigger redundant-cast warnings. That works only if the lookups are generic. For findViewById that holds when compiling against API 26 or later. For SuperViewHolder.getView I probably need to confirm that it is declared generic, something like <T extends View> T getView(int id). If it is not, removing the cast will not compile.

The fix is to drop the casts and let the declared local type drive inference. That is simpler than adding explicit type arguments at each call site. The runtime behaviour is the same: the generic version still does an unchecked cast at assignment, so a wrong view type still fails with ClassCastException. I want to apply this consistently across every adapter that uses the pattern. A clean compile with no redundant-cast warnings, plus the existing list screens rendering as before, should pin this down.